Several session paths in UserSession misbehave. When login2 or register cannot reach the server, the caller's callback is never called, so the screen waits forever. When autoLogin gets a rejected answer, for example because the same account signed in elsewhere, it still overwrites the stored token, name and balance. Logging out leaves the balance and chat credentials behind, so the next user sees the old balance and chat can log in again. Failed or rejected requests should always answer the caller and leave the current session untouched, and logout should clear everything.

Today login2's onFailure is empty, so a network failure never reaches the ResponseCallback. register's comment says its callback is only invoked when a response arrives, and it probably has the same silent failure path; I still need to check that. autoLogin's onLoginResult checks only that the response is non-null, unlike login2, which checks code == 0. So a rejected auto-login writes the response's token and username into the session. On top of that, setToken saves to LocalStore and the request params but never updates the cached token field. getToken only rereads LocalStore while that field is empty, so it can return a stale value. Logout resets username, extraValue and headPic but not hBalance, hxUsername, hxPassword or userData.

The fix follows the code's own conventions instead of adding new machinery. Failures go to the callback as onResponse(code, msg), the same shape as a rejected response. autoLogin gets the same code == 0 guard that login2 has. setToken assigns the field as well. Logout clears the remaining fields next to the ones it already resets. The comments on getToken, setToken, autoLogin, login2 and register need updating to match, because they currently describe the old behaviour.

The logout test should also check that getHBalance is empty and that loginChat does not sign in to chat. A new test points the base URL at an address that refuses connections and calls login2 and register. Both replies should start with "-1 ". Then it logs in normally and expires the token by logging the same account in again from a raw request. After that it runs autoLogin and fetchUserInfo. fetchUserInfo should answer "401 请先登录". The stored token, username, mobile and balance should be unchanged. The test must restore the base URL before asserting, so later tests are not affected.